The Robolectric test suite sometimes aborts the whole JVM with "Class not found: java/nio/FloatBuffer" when a test's image loading first touches Robolectric's native graphics from a background loader thread. A crash like that takes down every test in the run, not just one, so the suite needs to stay alive regardless of which thread draws first. Separately, several test classes each carry their own copy of the same Compose semantics helpers (clicking a node, finding the first matching node), and those copies should become one shared set so they stop drifting apart.

Today the shared test class's setup closes and resets the `AppDatabase` singleton, pauses the choreographer and resets Compose's global snapshot flags, but does nothing about graphics. Robolectric loads its native graphics lazily on first use. When an image loader's thread makes that first call, the load starts there and now and then the JVM aborts with the FloatBuffer class-not-found error. The cause is which thread performs the first load, not what is drawn. So I make the test's own thread use the native graphics before anything else runs: create a 1×1 ARGB_8888 bitmap, wrap it in a Canvas, and fill it with white, all in setup. That is cheap and forces the load on the main test thread, so later loader threads find it already loaded. Guarding individual image loads or making the loader synchronous would mean touching production code or every test that shows images. A warm-up in the setup that the tests share is smaller. I leave a comment explaining why, because otherwise the line looks pointless.

The duplication is plain. The frame work, dynamic frame work, profile sign-in, scroll work and home test classes each have a private `first` depth-first search over `SemanticsNode` children. Some of them also have `node`, which walks a view tree to each `ViewRootForTest`, calls `measureAndLayoutForTest` (Robolectric draws no frames, and lazy lists only lay out their items on the layout pass), and searches its root semantics node. Several also have a click helper that invokes the node's OnClick action and idles the main looper for up to 2 seconds. The profile sign-in test names that helper `perform`. I put `click(SemanticsNode)`, `node(View, Predicate)` and `first(SemanticsNode, Predicate)` as package-visible statics next to the existing `click`, `composeRoot` and `idleUntil`. `click(SemanticsNode)` overloads the existing click, and its signature must not clash with the existing one, which still needs a check.

Each caller then drops its private copy, statically imports the shared one, and the profile sign-in test switches from `perform` to `click`. `first` and `node` also need to return null when nothing matches, because callers such as the scroll test assert non-null themselves. The home test's `first` is called on the unmerged root, and the shared version works on any starting node, so its behavior is unchanged there. The scroll test keeps its own `node` for now, so its behavior is unchanged too.

For verification, the existing image-showing tests are the regression check: they should complete without the JVM abort. The refactored classes should pass unchanged, which confirms the shared helpers behave like the copies they replace.